When the timeline refreshes user reminders, user events or baby reminders, a server response that carries no data crashes the screen: the code casts the data to a non-null type and throws. Such responses should instead leave the stored entries untouched and simply end that refresh round, so the timeline keeps working.

In the three response handlers of TimelineFragment, for GetUserRemindersQuery, UserEventsQuery and GetBabyRemindersQuery, the code takes res.data() and does a hard cast to the expected data class. The comment in the first handler already admits that a null data() fails this cast and throws. So any response without data, probably an error-only reply, crashes the fragment instead of being tolerated. I plan to switch each of these to a safe cast followed by an early return. That return calls finishUserRefresh() for the two user queries and finishBabyRefresh() for the baby reminders, so the refresh round still completes. I am not wrapping everything in a null check, because that would push the loops into deeper nesting.

The early return happens before the updated-copy maps are filled. That matters because, going by the comments, those maps decide which stored entries are gone. Leaving on a null means nothing gets pruned, which is the behaviour I want. One thing I still need to check is that both finish functions return a type the enclosing lambdas accept, probably Unit. A test should feed a data-less response to each handler and check three things: nothing throws, stored entries survive, and the matching finish function runs.